The runnable that applies a finished preview render to the Image Studio editor no longer fits the activity and result objects it works with. The activity's render state, the preview result and the frame-size tracker now use different field names. The studio also tracks the active fetch as a history entry rather than a fetch task. As a result, the runnable breaks the studio build. It should work with the current objects and keep its existing behaviour: reject stale renders, keep bitmaps from leaking, adapt the frame size, and schedule the export or background import afterwards.

This runnable runs on the main thread once a preview render finishes. It first decides whether the render is still wanted. If the activity is being torn down, the render was cancelled, the token is no longer the activity's current one, the generation is stale or the editor view has changed, it clears the render token, releases the result and recycles the passed bitmap. Otherwise it records the generation, swaps the bitmaps into the activity and the editor, and wires up the editor's render context. It then adjusts the frame size after slow frames and queues either a full export or a delayed background import. The logic is sound. What no longer matches is the vocabulary it uses to reach the activity, the result and the frame-size object.

The cause is a rename across the surrounding classes. In ImageOps, the activity's loadedProject is already typed as StudioHistoryEntry, and the design renderer is built around a StudioHistoryEntry too. So the token this runnable carries and compares against the activity has to become a StudioHistoryEntry, both in the field and in the constructor parameter. The constructor parameter keeps the name fetchTask, and the display.fetchTask assignment stays. On the activity, I will map activeKey to activeControl, the old sourceFile and mainBitmap to previewBitmap, renderToken to renderTokenId, lastRenderToken to layoutRevision, rendering to destroyed, currentFetch to activeEntry, maskBitmap to renderedBitmap, and documentId to pendingKey. I will also change getProjectDir to studioDirectory, executor to saveExecutor, handler to mainHandler and importTask to delayedTask. On the frame-size object, slowFrames becomes used and targetSize becomes limit. CompactStateBridge.buildLayoutEdit becomes buildCompactState.

The PreviewBitmaps mapping needs the most care, because the new names do not line up with the old ones by meaning. The bitmap the activity keeps as its main image is now result.original. What goes into overlayBitmap is result.preview. What goes into the renamed mask slot is result.overlay. The scene handed to setImages comes from pendingTask, and it is nulled afterwards just as before. The cancel path calls release instead of cancelPendingTask. I will keep each bitmap flowing to the same destination it had before, so setImages receives the same four things in the same order.

I considered keeping a small PathReference wrapper for the source resolver. Since SliderRow now takes a Labeled, a lambda returning path does the job without another class.

The edge cases are the recycling rules. On a forced update, the old overlay and rendered bitmaps are recycled only when they are not the preview bitmap itself and are not already recycled. The incoming result.original is recycled because the existing preview stays. On the stale path, only the passed bitmap is recycled, after the result is released. The reuse check must now use activeControl and previewBitmap consistently, or a forced update could be wrongly rejected.

A test should pin down several behaviours. First, a stale generation, or a mismatched activeEntry, only clears the render token and leaves previewBitmap and layoutRevision unchanged. Second, a forced update for the active control keeps previewBitmap and recycles the incoming original. Third, three consecutive frames slower than 66 ms set the limit to 640, and a fast frame resets the counter. Fourth, a non-fast render with no active control submits an export task to saveExecutor. Fifth, the fast path posts a delayed task on mainHandler after 150 ms and stores it in delayedTask. The remaining callers that build this runnable probably need the new token type as well, and that still needs a look.